The pulsing-dots drawing code computes each trail dot's alpha and radius by calling `a_2.a` on the `androidx.compose.ui.focus.a_2` object, whose meaning is unclear. The scaling math should read directly in place, so it is clear how `alpha` shapes each trail dot.

In the trail loop, `trailY` and the circle radius both pass through `a_2.a(alpha, lo, 1f, value)`. As I read it, that helper scales a value by a factor that goes linearly from `lo` at alpha 0 up to 1 at alpha 1. `trailY` uses 0.6 as the floor and applies it to `1f - trailProgress / 10f`. The radius uses 0.5 as the floor and applies it to `(7f - trailProgress * 0.6f).dp` converted to pixels inside the draw scope. The helper name says nothing about this, and the object lives under a Compose focus package that has nothing to do with drawing. So I write each one out as value times `(lo + (1f - lo) * alpha)`. The output stays the same, and the floors of 0.6 and 0.5 become visible.

I keep the `with(drawScope)` conversion for the radius so the dp-to-px step does not change. `trailX`, the colour choice and the `* 0.75f` on the colour alpha stay as they are. Other files call other helpers on the same object, so those call sites probably need the same inlining before the import can go everywhere. A test should check the endpoints. At alpha 0, `trailY` should be 0.6 times the base and the radius 0.5 times the base. At alpha 1, both should equal their base values.